The bookshelf shows the app's own hidden store, such as the PDF store it creates in the notes folder when a note opens, as if it were one of the user's folders. The listing should show only the user's notes and folders, so it stays clean and the app's internal data can't be tampered with.

Today listFiles in Utils sorts the directory's entries by name. It adds sub-folders when withDirs is set, and it adds files whose names end with the suffix, in any case. It never looks at whether a name starts with a dot. So a dot-named store that the app itself creates in the notes folder, which the tests set up through PdfOcrIndexer.init(), is listed as a folder because it is a directory. I could filter such entries in the bookshelf adapter, but listFiles is the shared entry point. Skipping dot-named entries there, before the directory and suffix checks, covers files and folders alike, and it covers every caller.

The edge case is a user note whose name happens to begin with a dot. It would disappear too. I accept this because dot-names mean hidden by convention, and I update the javadoc to say so. I should still check other callers of listFiles to make sure none of them expect hidden entries. The bookshelf test should create the store and then assert that the listing equals exactly the user's notes and folders.